When a user edits a zero-bidding receive order and switches the phone login type to "other", the saved order keeps its old login type. Choosing "other" should save login type 3, so the order matches what the user picked.

In checkDetail, the rgPhoneLoginType group only writes bean.loginType for the WeChat button (1) and the QQ button (2). If rb_phone_login_type_other is checked, nothing is written, and the bean keeps whatever loginType came in with the intent. An order first saved as WeChat and later changed to "other" therefore goes back to the server still marked 1. I am adding a third branch for rb_phone_login_type_other that sets 3. I am keeping it explicit rather than making it a bare else, so that a state with no button checked still leaves the incoming value alone. The comment above the block also has to change, because it currently describes the old keep-the-intent behaviour. The platform mapping just below it stays as it is.

The end-to-end test should open the modify screen on an existing order, tap "other", accept the agreement and confirm. It should then expect the "修改保存成功" toast and query getNewOrderById to check that the order's loginType is 3.